The activity code carries noisy, redundant syntax: float constants written as casts of double literals and a redundant View cast on findViewById. It should read cleanly and consistently across the activities, with no change in behaviour, so that real logic is easier to follow.

In ResultsActivity, LOW_LEVEL, MEDIUM_LEVEL and HIGH_LEVEL are written as (float) 0.75, (float) 1.0 and (float) 1.5. The result of findViewById for listViewQuestions is also cast to View. That method already returns a View, so the cast adds nothing. Writing 0.75f, 1.0f and 1.5f gives the same float values, because each of these decimals converts to float exactly. I drop the casts rather than introduce typed helpers or change how level is compared, because the goal is only readability. Any comparison against level keeps the same meaning.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means the duplicated level constants, the redundant View casts, the needless this. qualifiers and the fully qualified type names. Nothing functional needs a test beyond checking that the project still compiles. The gesture handling on the list and the density-based layout choices should behave exactly as before.